The daily-verse notification receiver builds its own intent to open a chapter, copying the extra keys that ChapterActivity reads. AppUtils.openChapter builds the same intent separately. If one copy changes, the notification tap could open the chapter wrongly. Both should share one definition.

In SaidWrong, the tap intent is assembled by hand. It targets ChapterActivity and puts "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" from the verse list, with Daily set to 1. AppUtils.openChapter builds the same set of extras inline. I can't simply call openChapter from the receiver, because it starts the activity right away. The notification needs the Intent itself so it can wrap it in a PendingIntent. So I'll move the construction into a chapterIntent method on AppUtils that returns the Intent. openChapter will call it, and so will the receiver. The receiver still adds FLAG_ACTIVITY_NEW_TASK on its own, since it isn't an Activity.

The argument order here is bookName, chapter, bookId, verse, chapterCount, daily. That is not the order of the verse list, so it's easy to mix up. The mapping has to stay correct: chapter comes from index 4, bookId from 2, verse from 5, and chapterCount from 0. A test should build the notification intent from a sample verse list and check each extra's value, including Daily being 1.